The pager keeps getting the same PagingSource instance back from PagingSourceProvider every time it asks for one. After a refresh or invalidation it is handed an already-invalidated source, so paging of Pokémon entities breaks. Each request should yield a fresh source.

Right now PagingSourceProvider stores a single PagingSource<Integer, PokemonEntity> in a field oddly named pagingSourceFactory, and invoke() just returns that field. The doc comment even says no new source is built per call. A pager invalidates a source on refresh and then asks for a new one. Handing back the invalidated instance is probably why loading stops after the first refresh.

The fix is to make the field a real factory, a kotlin Function0 returning the PagingSource, and have invoke() call it on every request. I'm using Function0 rather than a project-specific interface because callers can pass a Kotlin lambda directly. Every place that constructs PagingSourceProvider has to change from passing a source to passing a supplier, and I still need to find and update those call sites. The factory itself has to create a new instance each time and not capture and return one shared object, or the bug comes back. A test should call invoke() twice, check that it returns two distinct instances, and check that an invalidated source is never returned.